The ad manager's constant for the ad network name is called ADTYE, a misspelled and unclear identifier, even though it holds the network ("ironsource") that is logged under "adcid". Give it a clear name so readers don't confuse it with the ad type. Logged values must stay the same.

WelvarenAdManager holds a private static final String ADTYE set to "ironsource", documented as the ad alliance. Its only use I can see is the rewarded-video click log, where it goes into eventMap under "adcid". "adtype" in the same map holds ADS_TYPE_REWARDED_VIDEO. ADTYE reads like a typo of "ad type", which invites mixing it up with that field. I'll rename it AD_NETWORK, which matches what it stores and what the comment says. This is part of a wider pass over the social and ad code, tidying names such as mContext, paramString and getAdnVerityToken.

Since the field is private, the rename stays within this class. I'll still search the file for any other reference to ADTYE. The value and the map keys don't change, so the payload sent through sendSocialLog with LOG_AD_CLICK stays the same. A test should confirm that the click event still carries "ironsource" under "adcid" along with the placement, type and position.